If I tap a scanned document and leave the screen before its download finishes, for instance by locking the phone, the file is never opened. When I come back, nothing happens and I have to tap it again. A download that completes while the documents list is paused should still open in the viewer once I return, just as it would if I had stayed on the screen.

The fragment registers with SessionState in onFMHResume and unregisters in onPause. Sticky fetch and populate results are redelivered at registration, but DownloadClinicalFileRequest results are not sticky, so one posted while the fragment is unregistered is simply lost. The only trace left behind is outstandingDocumentExtension, which says a download was wanted but not what became of it. Making the download event sticky would change behaviour for every subscriber on the patient bus, so I'd rather keep a reference to the request I hand to acceptRequest. At resume, if outstandingDocumentExtension is still set, the request reports isDone, and it is not isErrorHandled, I pass it to onEventBackgroundThread myself, as if it had just arrived. Because outstandingDocumentExtension is only non-null after a tap that also sets outstandingDownload, dereferencing outstandingDownload is probably safe. The existing handler likely clears the extension once it is used, which stops a second resume from opening the file again. That still needs a check.

The Kotlin DocumentsRecordsViewPresenter has the same gap and needs the same field plus an onResume override. A test should tap a document, pause the activity, wait until the download result is posted on the patient bus, then resume and assert that a viewer intent starts for the right file name.